The call sites that build the topic list fragment disagree on how to do it. In this screen the setter is spelled setItemType while others use withItemType, and HomeActivity and UserProfileActivity_ use differently named builder classes. Every screen should use one consistent builder so the topic lists build and open reliably.

Right now the "topics by user" view in ProfileEditActivity builds its fragment with TopicListFragmentBound.TopicListFragmentBuilder, then calls setItemType(TOPIC_BY_USER) and withUserId(UserSession.getUserId()). The rest of the call sites are inconsistent too. HomeActivity uses TopicListFragmentBound.Builder with withItemType. UserProfileActivity_ uses FragmentBuilder with setType and a TopicType enum. The builder API has drifted, so each caller names its class and setter differently. I'm settling on TopicListFragmentBuilder with the with-prefixed setters, because most callers already chain withUserId and withShowSections.

In this file only the setter name changes. The item type stays TopicListFragment.TopicListType.TOPIC_BY_USER, and the commitAllowingStateLoss behaviour stays as it is. HomeActivity and UserProfileActivity_ have to switch class names, and UserProfileActivity_ also moves to TopicListType.FOLLOW. That assumes the enum has a FOLLOW value, which I still need to check.

The builder itself is in another file. I need to confirm it exposes withItemType and no longer setItemType, and that no other callers are left on the old names.

A test should build the fragment through withItemType and withUserId and check that the type and user id show up in its arguments.